Stopping the network monitor thread in NetMonitorService can crash with a NullPointerException, or act on the wrong thread, if the monitorThread field is cleared or replaced while a stop is under way. Stopping should reliably interrupt, wait for and check the same thread it decided was running.

Today stopMonitorThread calls isMonitorThreadRunning() to decide whether a thread exists. It then reads the monitorThread field again for interrupt(), for join(timeoutMs) and for the final isAlive() check. The method is synchronized, but the monitor thread itself, or code elsewhere that does not take this lock, may probably null out or reassign the field, for instance as the thread finishes after being interrupted. The join can take up to timeoutMs, which makes that window wide. Each re-read can then see null or a different thread.

I will read the field once into a final local and do every later step on that local: the null and isAlive test, interrupt, join and the post-join isAlive check. I keep this self-contained in this method rather than changing isMonitorThreadRunning, whose callers I still need to check. A test should clear the field while join is blocking. Stop should then still report the original thread's state without throwing.